ChatCallback still sends unhandled errors to the odd helper com.twilio.conversations.a_2.a, and it stores the new ConversationsClient in the service's chatClient field. Error fallbacks should go through the listener interface's own default handling, and the client should be stored under the service's client field.

Today, for kind 0 and for the default kind, ChatCallback.onError hands the error and itself to com.twilio.conversations.a_2.a. The name tells nothing about what that helper does. What it stands for is the default onError behaviour of CallbackListener, so I'm calling CallbackListener.super.onError(errorInfo) in both places. Kind 1, the fetch failure that resets the handler's pending flag, stays as it is. ConversationStatusListener gets the same treatment with StatusListener.super.onError, so the two listeners match. In onSuccess, kind 0 assigns the new client to callback.service.chatClient. The service field is now called client, so I'm updating that assignment. The listener is still registered with addListener before the pending events are replayed.

Everything else that reads chatClient on the service probably needs renaming too, and that still needs a check. A test should check three things. Kind 1 errors still reset the pending flag. Kind 0 and default errors reach the interface default. A successful create stores the client and registers the service as a listener.